The Hilt base class for the walkthrough activity refers to its libraries through short, unclear member names: a context-available callback named `a` that takes a `ComponentActivity`, a holder accessor `b()`, a validity check `a()`, a raw field `a` on the saved-state holder, and a generic `inject` on the injector. These probably do not match the public androidx and Hilt APIs. The class should use the real callback, holder and injector names, like its sibling Hilt base classes, so that it builds and can be read. Injection and saved-state behaviour should stay the same.

At present the listener added in the constructor overrides `a(ComponentActivity)`. When it fires, it checks the `injected` flag and calls `inject(walkthroughActivity)` on the `WalkthroughActivity_GeneratedInjector` cast of `generatedComponent()`. In `onCreate`, if the application is a `GeneratedComponentManager`, it gets the holder with `componentManager().b()`. If `a()` returns true, it writes the default creation extras straight into the holder's field `a`. In `onDestroy` it sets that field to null when the holder is non-null. The `OnContextAvailableListener` contract takes a `Context`, so the override probably does not match the interface. The single-letter holder members also probably do not match what `SavedStateHandleHolder` exposes.

I will override `onContextAvailable(Context)` and drop the `ComponentActivity` import. The holder calls become `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)` and `clear()`. I could keep assigning the field directly, since the code already works that way, but the holder's own methods are the supported path. The sibling classes are moving to these same calls. For the injector I will call `injectWalkthroughActivity`, which matches the per-type naming that `injectDialogLoadingAds` uses. I still need to check that `WalkthroughActivity_GeneratedInjector` declares that method.

The guard conditions stay as they are. The `injected` flag still limits injection to one run per instance. The holder is fetched only for a `GeneratedComponentManager` application, so otherwise it stays null, and the null check in `onDestroy` still covers that case. The other Hilt base classes get the same renames. A test should confirm that the project builds, that injection happens exactly once even if the callback fires again, that extras are set only when the holder reports invalid, that `clear()` runs on destroy, and that nothing throws when the application is not a component manager.